QrResult exposes its fields through unrelated alias getters, so readers cannot tell what a value means. getAuthor returns the headline, getCount the check outcome, and getExtra the first check time. The getters should be named after the fields they return, and the duplicate aliases should go, so that the dialog, adapter, activities and tests read plainly and are harder to misuse.

Right now the result dialog fills its title from getAuthor and its subtitle from getContent. It switches on getCount to choose between the failed layout (-3, -2) and the success layout (1). On success it shows the message line only when getExtra is non-empty. Under those names the values are really msgH, message, info and firstDate, and nothing in the dialog says so. The alias layer in QrResult is the cause: most fields have a getter named after something else, and getContent and getSummary are pure duplicates of getMessage and getName.

I'm renaming the getters to match their fields rather than only adding doc comments. Comments would leave the duplicates in place and keep the call sites misleading. Because this is a rename, every caller has to move with it: this dialog, CommentAdapter, QRInputActivity, ScanTest and the parser test, plus probably other callers that still need a look. The dialog's behaviour must not change. The switch keeps the same cases, and the message line still hides when firstDate is empty. Tests should pin getInfo, getId and getCommentCount to the parsed info, id and commentnum values.